In GalleryFragment, the fields holding the host activity and context are named `activityx` and `contextx`. The names are cryptic and read like typos. They should have descriptive names, so readers can tell at a glance that these cache the fragment's host. Behaviour must stay the same.

In onCreateView, inside the try block, the fragment stores requireContext() and requireActivity() into two lateinit properties, `contextx` and `activityx`. The trailing "x" is unclear. It probably exists only to avoid a clash with Fragment's own `context` and `activity` accessors. That reason isn't obvious, so the names look like mistakes. I'm renaming them to `hostContext` and `hostActivity`. These names still avoid the inherited `context`/`activity` properties and say what the values are. I considered dropping the fields and calling requireContext() wherever they're used. That would change when a missing host throws, so a plain rename is the lower-risk choice.

The types, the lateinit modifiers and the assignment order inside the try block stay the same, so initialization and failure behaviour don't change. What I still need to check is every other reference to these properties elsewhere in this file. They must all move to the new names, or the build breaks. No test is needed beyond the project still compiling and the gallery opening as it does today.